The payment tab action, like the app's other deferred actions, uses its own action interface and unit type, with several copies in different packages. Callers that expect Kotlin's standard no-argument function cannot take it. It should be a plain Kotlin function and share one unit type and one observable wrapper.

Today PaymentTabAction implements app.common.Action2 and imports app.common.Unit2 and app.rx.MappedObservable. Sibling classes use the same idea from other packages: functions.Action2, core.Unit2, unit.Unit2, operators.MappedObservable. Deferred actions therefore cannot pass between modules, or into Kotlin code expecting a lambda, without adapters. I am not adding another adapter layer. Instead I point every action class at Kotlin's Function0 and keep one Unit2 (lang.Unit2) and one MappedObservable (tg.MappedObservable). The other action classes, such as PushActionTask, FlagSetterAction and VoteScreenTask, move the same way. Where they hold the unit as kotlin.Unit, lang.Unit2.INSTANCE probably is one.

Function0's method is invoke(). VoteScreenTask needs a rename from run(), so I still need to check which name PaymentTabAction's override uses. The class comment stays true. Code 1 returns the tab from the arguments, or null. Any other code loads the first page and returns Unit2.INSTANCE. A test should pin that down, and also check that the object can be passed where a Function0 is expected.